The notification-permission code in MainActivity hands OneSignal's requestPermission callbacks to helper classes with unclear generated-looking names, and the two result handlers it calls have unreadable names too. Those helper classes are probably not defined anywhere in the project, so the activity likely fails to build. Even if it did build, nobody can tell which handler belongs to the first-start prompt and which to the banner. I want both permission flows (first-start prompt and banner button) to compile and keep their current behaviour. Both callbacks and their handlers should have clear, descriptive names so the flows can be read, maintained and tested.

MainActivity asks OneSignal for notification permission in two places. The banner path hides enableNotificationParentLayout, then calls requestPermission(true, Continue.with(...)) with MainActivity$$ExternalSyntheticLambda17. The first-start path does the same with MainActivity$$ExternalSyntheticLambda10. Each of these presumably forwards the ContinueResult to one of two static methods whose names are strings of unclear characters. The first-start handler sets PrefUtil.setHasShownNotificationPermissionPrompt(true) and logs the outcome. The banner handler shows a "Notifications are on" snackbar on the UI thread, but only when the result succeeded and its data is Boolean.TRUE. The logic is fine. The problem is the glue: those two helper classes are probably not declared in the project, and I need to search to confirm that. The handler names also say nothing about their purpose.

I will rename the handlers to onPermissionPromptResult and onBannerPermissionResult, leaving their bodies untouched. I will also define the two callbacks as static final nested classes, PermissionPromptConsumer and BannerPermissionConsumer. Each holds the MainActivity passed in its constructor and, in accept, casts the argument to ContinueResult and calls its matching static handler. They implement java.util.function.Consumer in raw form, so accept takes an Object. That probably matches what Continue.with expects, and I should check its signature. A lambda such as result -> onPermissionPromptResult(this, result) would be shorter, and the file already uses one for runOnUiThread. I prefer named classes here because they give each callback a type I can find, construct and test without going through OneSignal. They also keep the static handlers as the single place the behaviour lives. The andThen override only delegates to Consumer's default. It adds nothing, but it does no harm.

There are a few edge cases. The cast in accept throws ClassCastException if something other than a ContinueResult ever arrives. I will state that in a comment rather than guard against it, because silently dropping the result would hide a wiring mistake. Each consumer holds a strong reference to the activity until OneSignal calls back. The old callbacks had the same shape, since they were also built with this, so nothing changes there. The banner handler already moves to the UI thread before showing the snackbar, so it does not matter which thread the callback arrives on. Both requestPermission calls stay inside their existing try/catch blocks that go to FirebaseLogs.recordException.

Beyond this file, I need to add the java.util.function.Consumer import. Because that type needs API 24 or desugaring, I need to check the module's minSdk or desugaring settings. I also need to search the project for any remaining references to the old helper class names or the old handler names so nothing still points at them.

A test should construct PermissionPromptConsumer with an activity and pass it a successful ContinueResult. It should then assert that the has-shown-prompt preference becomes true, whether the result succeeded or not. For BannerPermissionConsumer, it should check that the snackbar appears only when isSuccess() is true and getData() is Boolean.TRUE, and not for a false, null or failed result. One more case can confirm that passing a non-ContinueResult to accept throws ClassCastException.